The thumbnail and slide adapters load their fade-in animation from the viewpagerindicator library's resource class, not from the app's own resources. If that library is removed or its resources change, these adapters stop compiling. The fade-in should come from the app's resources.

In ThemeAdapter, both Glide branches pass com.viewpagerindicator.R.anim.anim_fade_in to GenericTransitionOptions.with(). One branch is the remote URL for ordinary themes. The other is the bundled R.drawable.thelove when the theme id is 1. The animation id therefore comes from the viewpagerindicator R class, so the app only builds if that library ships an anim_fade_in. SlideAdapter, ListStickerNewAdapter and ThemeNewMenuAdapter do the same thing.

The fix is to use the app's own R.anim.anim_fade_in everywhere. ThemeAdapter already references R.drawable.thelove, so R is already usable there. This only works if the app defines anim_fade_in itself. I still need to check that the file exists in the app's anim resources, and add it if it doesn't. I also need to check whether any other file still points at the library's R. Nothing else changes: the load sources, requestOptions and target views stay the same. The check that matters is a clean build, plus confirming that thumbnails still fade in for both the URL themes and theme id 1.